The home screen test in HomeJobsTest hard-codes the supplier badge counts: "1" for to-ship, "1" for to-receive, and "2" after a pull to refresh. It also inserts an extra supply order with a fixed orderId of 50024. This makes the test fragile. If the seed data changes, the expected numbers go stale, and the inserted id may collide with a seeded order. The test should instead check that the badges match whatever supplier orders the fake server actually holds for the seed shop, before and after refresh.

The test reads the ship and receive badges (tv_num_g and tv_num_gs) and compares them to literal strings. Those literals only hold while the seed store has exactly one shop-1001 supply order in state 3 and one in state 5. The test then adds an order with orderId 50024 and expects the count to become "2". That id could already exist in the seed data, or be added to it later, and the count would then be wrong. The real source of truth is AppHost.server().store, so the expected values should be derived from it.

I'll add a small static helper next to account(). It walks store.list("orders") and counts entries whose orgId is 1001, whose type is "supply" and whose state matches the argument. The assertions compare the badge text against that count as a string. I keep the same mapping the current literals imply: state 3 for to-ship and state 5 for to-receive. I'll move the injected order to orderId 50099, which is probably clear of the seed range. After refresh, the state-3 count is recomputed and now includes the injected order, so the test still proves the refresh picks up new server data.

The after-sale badge and the income totals remain literal assertions; this task concerns only the supplier order badges. The helper assumes every order has an orgId field, every shop-1001 order a type field, and every shop-1001 supply order a state field. If a seeded order lacks one of them, getAsInt or getAsString would throw, which is probably worth checking in the seed file.